The avatar on the WeShop user info page requests its image URL through the shared helper with a width only. Other screens now pass both a width and a height to that helper, so this call no longer fits its signature. The avatar should load exactly as it does today, with its URL still built for a 70dp width.

Right now `AvatarLoadRunnable` sets the view's current action to 200009. It then asks the activity's `imageLoader` to load the user's `avatarUrl` into `avatarView`. The URL comes from `AlertUtil.getImageUrl` with a single size, 70dp converted to pixels, and the same value is passed as the target width and height. Other callers now give `getImageUrl` a width and a height. `DynamicListAdapter` passes `size, size`, and `PersonalListAdapter` passes its 50dp width followed by 0. So the three-argument form this runnable relies on probably no longer matches.

I pass 0 as the height rather than repeating the 70dp value. The aim is to keep the URL built for width alone, as it is today, and to follow `PersonalListAdapter` for an avatar sized the same way. I still need to check that the helper treats 0 as "no height" and does not add a zero height to the URL. The load target of 70dp by 70dp stays as it is. A test should check that the avatar URL for a 70dp width and 0 height matches the current width-only URL, and that the target size is unchanged.